The Hilt base class for the OCR OTP-verification fragment, and its sibling OCR fragment bases (sign-up, setup-PIN, confirm), are wired to helper types in a package named "o" instead of the Dagger Hilt runtime. The names and method signatures there don't match the library, so these classes are hard to read and won't keep building against the real Hilt artifacts. I want each base to use the standard Hilt runtime API directly and keep the same injection, context-wrapping, retained-fragment and view-model-factory behaviour. Then the OCR screens stay consistent with the rest of the Hilt setup.

Hilt_OcrVerifyOTPFragment is a base class over AppBaseFragment that owns a lazily created FragmentComponentManager and a wrapped component context. It currently implements an interface called ComponentManagerHolder and returns a ComponentManager from componentManager(). All of its supporting types come from a package simply called "o": EntryPoints, FragmentGetContextFix, HiltViewModelFactory, ViewModelFactoryEntryPoints and FragmentComponentManager itself. What that package is remains unclear. The method names it exposes are unwrapActivity, shouldDisableGetContextFix and createInflaterContext, and none of them line up with the Hilt runtime. So the class depends on something other than the library it is meant to integrate with.

The fix is to bind every one of these to the real Hilt types. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The retained-fragment check in onAttach uses FragmentComponentManager.findActivity to compare the wrapped context against the incoming activity. The one-time flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater clone uses the createContextWrapper overload that takes the LayoutInflater. The control flow around each call stays as it is. That means the null check on componentContext, the IllegalStateException with its "onAttach called multiple times with different Context!" message, and the wrapper and flag being set only when componentContext is still null.

The view-model factory is the one place where I change shape rather than just rename. Today getDefaultViewModelProviderFactory builds the factory by hand. It takes super's default factory, pulls a FactoryBundle out through EntryPoints and a FragmentEntryPoint, and constructs a HiltViewModelFactory from the bundle's keys and factories. I could keep that structure and point it at Hilt's own entry points. But that means depending on the internal layout of the bundle, and the runtime already offers DefaultViewModelFactories.getFragmentFactory for exactly this case. Handing it this fragment and super.getDefaultViewModelProviderFactory() keeps the superclass factory as the delegate. It also drops three imports and the manual plumbing.

The edge cases are mostly about lifecycle. A fragment that is detached and reattached to the same activity must reuse its first wrapper and flag, so findActivity has to resolve through the wrapper back to the activity the same way unwrapActivity did. A fragment reattached to a different activity must still throw. The inflater context must keep wrapping this fragment's component, not the bare activity context. Otherwise views inflated here lose access to fragment-scoped bindings.

The same treatment has to go to Hilt_OcrSignUpFragment, Hilt_OcrSetupPinFragment and Hilt_OcrConfirmFragment, which have the same o-package imports and calls. Hilt_OcrConfirmFragment differs slightly. It currently declares that it implements GeneratedComponentManager directly and imports a FragmentContextHelper and DefaultViewModelFactories from "o". It should end up implementing the holder interface like the others. Anything else in the project that still imports from "o" probably needs a look too, so that nothing is left half-migrated. The subclasses themselves shouldn't need changes, because injection still casts to the concrete fragment type.

For tests, I want to pin down five things. First, an OCR OTP fragment attached inside a Hilt activity gets its fields injected after onAttach. Second, reattaching it to a different activity throws IllegalStateException with the existing message. Third, reattaching to the same activity keeps the original componentContext. Fourth, view models annotated for Hilt resolve through getDefaultViewModelProviderFactory, while a plain view model still resolves through the superclass factory. Fifth, a view inflated via the fragment's inflater sees a context that leads back to the fragment component. Running the same checks for the three sibling fragments would catch any of them left on the old types.